The test phone helpers only cover starting at the main menu and one scripted loss, and they have flaws. Rigging the deck overwrites its top cards, so the rigged cards appear twice and the deck no longer matches a real shoe. This breaks any test that plays on past the rigged hand. Selecting a betting button or action that cannot be reached spins forever instead of failing. Getting to the main menu hangs when the game starts somewhere else. New tests for the menus, a new game and the pause menu need a reliable way to reach the main menu or the betting, to place bets, and to lose a game.

Today `mainMenu` starts the game, answers the sound question when the state is 22, and then calls `skipSplashes`. That method loops until `BlackjackCanvas.state` is 3, pressing fire while the state is 1, 2 or 19. It both skips the splashes and waits for the menu, so any start that does not end at state 3 hangs. The scripted loss lives privately in the high score test and assumes the caller is already at the main menu.

I want to separate getting past the start from reaching a destination. `skipSplashes` should only press fire while the state is one of the splash or loading states, and stop as soon as it is something else. It reads the state inside the event-thread callback into a one-element array, so the loop tests the same value the callback saw. A new `pastTheStart` does the start, the sound answer and the skipping. `mainMenu` then waits for state 3. `betting` starts a game of type 0 only if it finds the main menu, and then waits for the betting. So a test that ends on the table can still get to the betting, probably because the game is already past the menu.

`rig` currently copies the cards over the top of the deck. Each rigged card then exists twice and some other cards vanish. That matters once a test plays several rounds, as the pause test does after a save and continue. I'll instead swap each wanted card into position i from wherever it sits at or after i, so the deck remains a permutation. The edge case is a card that is not found from i onward. That happens if it was repeated in the arguments or is not in the deck at all. The scan then runs past the end and throws an index error. I accept that, since it fails loudly rather than rigging a wrong deck.

`choose` walks left or right until `actionIndex` matches. If the index is never reachable, it loops forever. I'll count the steps and throw an `AssertionError` naming the index after six. That is enough for the betting buttons and the play actions, and it turns a hung test into a clear failure.

I also want a few small helpers. `wallet` returns chips times 100 plus `chipCents`. `bet` chooses each chip button and then button 4 to deal. `loseTheGame` moves here from the high score test. It calls `betting` itself, sets a $1 wallet and the given `maxChips`, rigs 8, 5, 7, 21, bets $1, stands, waits for state 18 and presses fire. This lets both the high score test and the pause test use it from wherever they are. The high score test just switches to it. The pause test switches to `betting` and `bet`.

The tests should pin down several things. The main menu is reached from a fresh start. Betting is reached both from the menu and from a game in progress. A rigged hand deals as set, and later rounds still draw from a whole deck. The pause menu's restart, options and save-and-exit paths should work through these helpers, and the end of a game should delete the save. The new menu and new-game tests rely on `mainMenu` stopping exactly at state 3.